After reaching the SMS code step and pressing back, typing a different phone number and tapping next should request a fresh code for that new number and show it on the code screen. This flow needs a regression test so it stays working.

The test class already has helpers for this flow: phoneLogin reaches the code step for a number, type and click drive views by id, server.smsCode reads what the fake server sent, and text reads a view's text. The risk in this flow is that pressing back from the code step leaves state from the first number behind. The next tap could then reuse the old number, skip the request, or keep showing the old number in showMSMTv. No test covers going back and changing the number.

I'll add a test named with the a1 prefix so it sorts next to the other early login tests, ahead of the a2 registration test. It uses two numbers, 13900000210 and 13900000211, which probably don't collide with numbers in the other tests. The test sends KEYCODE_BACK through dispatchKeyEvent, types the second number into phoneEdt, and taps nextBtn. It waits until the server holds a code for the second number, then asserts that showMSMTv displays that number.